The settings list builds its daily-limit and age-group chip columns with `q.j_2.g(spacing)` typed as `q.g_2`. A reader cannot tell from those names that this means "evenly spaced by 10". The same pattern shows up across the kids and game UI code. The spacing should be written with Compose's named layout `Arrangement` API so the layout intent reads plainly and stays consistent everywhere. Layout behaviour must not change.

In this settings list, each of the two chip sections, daily limits and age groups, takes a `spacing` of 10. It passes `q.j_2.g(spacing)`, held as a `q.g_2`, to `q.N_2.a` along with `Alignment.Top` to get the measure policy. The same 10 also serves as the top padding, so the chip column sits one gap below its title. The code works, but the names `q.j_2.g` and `q.g_2` are unclear and hide that this is plain equal spacing. The sibling settings and game files use the same call, so I am replacing it with `Arrangement.spacedBy(spacing)`, typed as `Arrangement.SpacedAligned`, and adding the `androidx.compose.foundation.layout.Arrangement` import.

I am not touching `q.N_2.a`, `q.O_2` or the `a_2.i` padding helper. They still take the arrangement unchanged, and leaving them keeps the edit small and the behaviour identical. The one risk is mapping `g` to the wrong overload. Elsewhere `q.j_2.h` is the centered variant and becomes `spacedBy(spacing, Alignment.CenterHorizontally)`, so `g` must map to plain `spacedBy` without an alignment argument. A check should confirm that both chip columns still show a gap of 10 between chips and 10 above the first chip, and that selecting chips behaves as before.